The adapter and listener code is hard to read. Parameters are named things like i, strArr and z, and AppInfo exposes a field called appName that actually holds a package name. We want these classes to read clearly, with names that say what each value is: positions, the languages array, whether an app is already stored, and package names. Behaviour must stay exactly the same. This should make the remaining bugs in the adapters easier to find and review.

In the language adapter, getItem, getItemId and getView all take an int named i, and the constructor takes a String[] called strArr. That i is the list position, so I'm renaming it to position everywhere it appears. This covers the languages[i] lookups, the selectedLanguage comparison and the LanguageClickListener construction. The constructor parameter becomes languages, which shadows the field, but the assignment already goes through this.languages, so it still writes the field. LanguageClickListener's constructor gets the same treatment: i becomes position and languageViewHolder becomes holder, matching the fields it assigns.

None of this touches logic. getView still re-reads the LANGUAGE preference on every bind. If that preference returns null, equals() still throws, and I'm not fixing that here. It would change behaviour and belongs in its own change.

The same pass runs over SystemAppAdapter, AppListAdapter and NewService. The larger piece there is the AppInfo field appName, which really holds a package name, so it becomes packageName. That rename reaches every reader of the field, including probably places outside these files, so I need to search the whole project. It is also worth checking whether anything depends on the field's name, such as reflection or serialization.

The magic 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, which is the same value. getItemId can drop its redundant (long) cast. The loop flag z becomes stored, and the arrayList alias is dropped in favour of displayedApps directly.

A test only needs to pin down unchanged behaviour. Each language row should show a checked radio exactly when its entry equals the stored preference. Clicking a row should carry the right position to the listener. App rows should still resolve their labels and icons from the package name, and fall back to showing the package name when the label lookup fails.